In the level list, a row's PLAY ON button can keep row 4's click action after its holder is recycled for another row. Tapping it there can play the tune and open FifthActivity from the wrong row. Each row should respond only to its own action. Also, every tap creates a MediaPlayer that is never freed, so repeated taps leak players.

In onBindViewHolder the label is reset to "PLAY ON" on every bind, but the click listener is only set inside the position==4 branch. Because of this, a holder that was bound for row 4 and is then rebound for another row keeps row 4's listener. That listener creates a MediaPlayer, starts it, and opens FifthActivity once Professional.level4 reaches 25. I will clear the listener with setOnClickListener(null) right beside the label reset, so every bind starts clean and only row 4 installs an action. Setting the listener in every branch would also work, but a single reset mirrors how the label is already handled and covers any row that has no action of its own.

Each click also creates a MediaPlayer that is never released. I will add an OnCompletionListener that releases the player once it has finished. The test should rebind the row-4 holder at position 0, click it, and assert that nothing opens and the label still reads "PLAY ON".